The doctor profile screen carries misspelled and inconsistent names that make the code hard to read and search. The speciality picker view is called tvSelectSpecilist. The registration certificate image is ivReg_cir, while its click holder in the binding class is ivRegCirClickView, so a comment is needed just to explain that the two belong together. The permission helper is chekPermition. The fragment also holds leftovers: an unused SpecialityModal read in the speciality result and unused imports. I want the names spelled correctly and paired consistently, the dead code dropped, and the screen's behaviour left exactly as it is.

The DoctorProfileFragment_ViewBinding class binds each annotated view by resource id. It casts the view into a field on the target and keeps a separate click-holder reference so that unbind can detach the listener. Two of these pairings are awkward today. tvSelectSpecilist is bound from R.id.fragment_patient_tvSelectSpecialList and kept in tvSelectSpecilistClickView. ivReg_cir is bound from R.id.activity_register_iv_registration_certificate and kept in ivRegCirClickView. A comment sits there only to say that ivReg_cir and ivRegCirClickView must stay paired in unbind.

The root cause is plain naming: a misspelling, plus an underscore form that breaks the camel-case pattern every other field follows. I'm renaming the fragment fields to tvSelectSpecialist and ivRegCer, and the holders to tvSelectSpecialistClickView and ivRegCerClickView. Once field and holder share a stem, the pairing explains itself and the comment can go. "Cer" for certificate fits the resource id better than "cir". I'm keeping the resource ids, including the odd fragment_patient_tvSelectSpecialList, because renaming ids would spread into layouts and possibly other screens. Whether anything else uses that id still needs a look, and the rename is not needed for readability here.

The binding class must match the fragment exactly, because it assigns target fields directly. The field renames in DoctorProfileFragment and in the binding therefore have to land together, or the build breaks. I'm also updating the description strings passed to findRequiredView and castView ("field 'tvSelectSpecialist' and method 'onClick'" and "field 'ivRegCer'"). Those strings only show up in the exception text when a lookup fails, and they should name the real field. In unbind, the target fields are nulled and each holder gets setOnClickListener(null) and is then nulled. That order stays the same, with the new names.

In the fragment itself, the speciality result under request code 96 reads a SpecialityModal from getSerializableExtra with R.string.bdl_model_all, but never uses it. The id and name come from the "specialityId" and "specialityName" string extras. I'm removing that read, along with the now-unused SpecialityModal import and the unused HashMap import. Removing the read also means the extra is no longer touched at all, which is fine since nothing used the value. chekPermition becomes checkPermission at each call site in onClick: image types 1 to 4 and the profile image type 5. The method definition is renamed to match. Any other callers still need a look, though it is probably only used here.

Behaviour should not change. The same ids are bound and the same onClick dispatch runs. The same imageType values are set and the same listeners are cleared on unbind. The only risk is a missed reference, and since the fields are accessed directly the compiler would catch it. Anything that refers to these fields by string, such as reflection or saved state keyed on names, is unlikely, but I should grep for the old names to be sure.

A test should bind the fragment's view and confirm that tvSelectSpecialist and ivRegCer are non-null and are the views with the expected ids. It should then call unbind and confirm both are null and the listeners are removed. A second check should feed a result for request code 96 with "specialityId" and "specialityName" extras. It should confirm that tvSelectSpecialist shows the name and that nothing depends on the serializable extra being present.